Bilinear and bicubic resizing and rotation should work on palette (indexed-colour) images as they already do on black-and-white, grey and RGB images. A solid black area must keep its colour after scaling or turning, so that palette images are not second-class inputs.

Today interpolatedResizeKeepsSolidAreas runs BILINEAR and BICUBIC over a bw, a grey and an RGB image. It checks that the result is 20 by 45, that the centre of the filled black block keeps its colour, and that the corner stays white (-1). Indexed images are never exercised, so a fault in how interpolation handles a palette would go unnoticed. The rotate test has the same gap: it only covers TYPE_BYTE_GRAY with interpolation. I am adding TYPE_BYTE_INDEXED cases in both places.

For the resize test I add a palette(40, 30) image to the array. I need to check that a palette helper exists and builds a TYPE_BYTE_INDEXED image. The size check and the solid-centre check apply to every type. I drop the exact -1 corner check for indexed images, because the white background probably maps to the nearest palette entry rather than to pure white. The test should still pin down that the black area's colour survives.